ConsentLoadCallback reaches into the consent fragment and its pager adapter through unclear member names, `fragment.X` and `pagerAdapter.e()`. That makes the consent-loading flow hard to read and maintain. It should use the standard fragment and adapter API names, with behaviour kept the same.

In runTransaction, the callback reads the fragment's argument bundle through a field called `X`. It then queries BelsatroConsentData by the "intent_belsatro_key" argument, or by null if there are no arguments. Once the flags are set, it refreshes the pager with `pagerAdapter.e()`, because the page count depends on those flags. The names are unclear, but by their role they are clearly the fragment's arguments and a data-set-changed notification. I'll use `getArguments()` and `notifyDataSetChanged()`, which matches how the other screens are being updated: EmailLoginScreen, LoginScreen, ImageDetailFragment and SelectImageFragment. Renaming is better than keeping local aliases, because it lines the whole project up on one vocabulary.

The null-argument path has to stay as it is. `getArguments()` can still return null, and the existing ternary handles that. The refresh must still come after the flags and the legal container visibility are set. Tests should check that the query key comes from the arguments, that null arguments still reach `equalTo` with null, and that the adapter is notified once per load.